The ViewModel key-set provider classes refer to Dagger internals through unclear short names such as e_2, r_2, h_2 and o_2. These do not match Dagger's real internal API. Replace them with the proper Dagger types so the code reads clearly and lines up with Dagger's own API.

RelationViewModelKeySetProvider carries two class annotations, dagger.internal.e_2 and dagger.internal.r_2, next to QualifierMetadata for the HiltViewModelMap.KeySet qualifier. Its provideKeySet returns dagger.internal.o_2.f(...) wrapped around RelationViewModelModule.RelationViewModelKey.key(). These names are unclear. By their position they match Dagger's ScopeMetadata and DaggerGenerated annotations and the null check Preconditions.checkNotNullFromProvides, so I am swapping each for the real name. Behaviour should stay the same: key() is still called, and a null result still fails as a provides-method null. This class already implements Factory<String>, so only the annotations and the precondition call change here.

Several sibling providers (Fans, Dynamic, Charge, Report, Login) also declare dagger.internal.h_2<String>, which becomes dagger.internal.Factory<String>. I should search the project for any remaining e_2, r_2, h_2 or o_2 references that still need converting. A compile against the real Dagger jar is the main check. A small test should confirm that provideKeySet returns the module key unchanged.